The start-up walkthrough only saves screenshots of the guide and the main news list, so nobody can see what the splash/intro pager looks like on its last page before "go" is pressed. I want the walkthrough to also save an image of the splash screen at that final guide page. That way the whole first-run flow can be reviewed visually, with the intro included.

Right now `start()` builds `SplashActivity`, clicks `R.id.go` straight away and hands the next started activity to `show`, which renders it to "target/start-guide.png". The main-list part takes `main.getWindow().getDecorView()` into a local `root` early on, and then measures, lays out and draws it into the png at the end of the same method. Nothing captures the splash itself. The drawing code is tied to that one method and its local, so I cannot reuse it for another view.

I'll pull the measure/layout/draw/write tail out into a private static `png(View root, String png)`. The list code then calls it with the decor view, and the `root` local goes away. In `start()` I set the splash's `ViewPager` (`R.id.viewPager`) to item 4, idle the main looper for two seconds so the page change and any animation settle, and call `png` on the splash decor view with "target/start-splash.png" before clicking go. The helper measures at `root.getWidth()`/`getHeight()`, so the splash decor view needs a real size by then. `setup()` probably gives it one, but I should check the output isn't empty. Index 4 assumes the pager has at least five pages, which I still need to confirm against the adapter.